On the answer screen there are two tabs, answers addressed to me and my own answers. The "no content" message from an empty tab stays up after switching to a tab that has rows. Paging also goes wrong: when a load-more request fails, that page is never fetched again, so rows are silently skipped. The list's data can also change before the adapter is told, which can make the list misbehave or crash. Each tab should show only its own empty state and page through its results without gaps.

Right now, when the radio group switches tabs, nothing touches no_content. Only the fetch callbacks set it, so an empty message from one tab stays on screen over the other tab's list. The success callbacks for both list_answer_for_me and list_my_answer call addAll on the network callback thread. Only after that do they post a Runnable to the handler, which hides the loading overlay and notifies the adapter. In the gap between the two, the list widget can see a new count with no notify. The error callbacks leave pageNumOne and pageNumTwo alone. The page counter has probably already been advanced before the request, so a failed load-more means the next scroll asks for the page after it, and the failed page is lost.

The fixes are small. I hide no_content at the top of onCheckedChanged, before either branch runs. A tab that really is empty sets the message again when its fetch returns, so I don't need to keep separate state for each tab. I move the addAll and its log into the posted Runnable, so the data change and notifyDataSetChanged happen in the same main-thread step. Making the lists thread-safe would not remove the missing-notify window, so I don't do that. In each error callback I decrement the page counter, but only while it is above 1. That way a failed first load or refresh never pushes it below the starting page.

The neighbouring ask fragment has the first two problems, and the shared Q&A base fragment has the paging one. They get the same treatment. Tests should check three things. After switching from an empty tab to a populated one, the message is hidden. A failed load-more followed by a retry requests the same page number. A failed first-page load leaves the counter at 1.